The top bar's coins label lookup cannot be handed to Kotlin's standard `lazy`, because it does not present itself as an ordinary no-argument function. The coins and level bar needs it to resolve the label lazily and show the stored coin count.

Today `CoinsLabelLookup` extends the unclear base types `zd.j_2(0)` and `yd.a_2` and exposes its work through a method named `i()`. That method finds the `coinsLabel` TextView on its `TopBar` owner and returns null if a `TopBarCoinsLabel2ArrayOutOfBoundsException` is thrown. The bar wants to write `lazy(CoinsLabelLookup(this))` and cast the value to TextView. Kotlin's `lazy` takes a `() -> T`, so the class must be a `Function0` with an `invoke()` method. I'll rebase it on `kotlin.jvm.internal.Lambda<Any?>(0)` plus `Function0<Any?>` and rename `i()` to `invoke()`, keeping the body and the catch exactly as they are.

The same pattern applies to `MessageBarTextLookup`, and its id also needs to come from the app's own R class. The exception class being caught has to exist. The level label and level slider finders probably need the same treatment, which I still need to check. A Robolectric test should show that `update()` after storing 12345 coins gives "12,345" in the coins label. It should also show that the bar sits at index 1 of the activity content, and that negative coins are stored back as 0 and shown as "0".